When no app can handle the crop intent, startCrop still leaves photoUri and photoPath pointing at the fresh crop target it just created, not at the photo the user captured. Callers that fall back to the uncropped image then use the wrong location. If the crop can't start, the previous values should be kept.

Right now startCrop overwrites photoUri with createImageUri() before it builds the crop intent. Its doc comment says it also overwrites photoPath. Then it calls startActivityForResult. If that throws ActivityNotFoundException, the method logs the exception and returns false, but the fields already point at the empty crop target. The false return seems meant to let the caller carry on without cropping. The caller probably reads photoUri or photoPath to get the original image, and right now it gets a file that was never written.

The simplest fix is to save both fields at the top of the method and put them back in the catch block. Moving createImageUri after the launch isn't possible, because the intent needs the output URI before it starts. Only the ActivityNotFoundException path needs restoring, and the success path stays as it is. I'll update the doc comment to match. A test should mock an activity with no crop handler. It should check that startCrop returns false and that photoUri and photoPath still hold their earlier values.